The order library's screens look up their layouts, view ids, drawables and strings through a separate holder class, `OrderResources`, instead of the module's generated `R` class. The outlet selection fragment is one of them, along with the order detail fragment, the order list adapter and the long-term order fragment. This indirection is unusual for an Android library. It makes the code harder to read, and it risks the holder drifting out of step with the actual resources. The order library code should refer to its own resources the standard way, through `R`, with no change in behaviour.

The outlet selection fragment imports `com.fendatix.orderlib.OrderResources` and uses it for every resource it touches. That covers the layout returned from `getLayoutId`, the progress bar, empty text and list view ids in `initViews`, and the list divider drawable. It also covers the list item layout and child view ids inflated in the adapter's `getView`, and the two car-count circle backgrounds chosen by whether `model.count` is zero. What `OrderResources` actually is still needs a look. By its nested `id`, `layout` and `drawable` members it mirrors `R`, but whatever it contains is a second place the resource constants are named, and the rest of Android tooling neither expects nor checks it.

The goal is plain: every reference goes straight to the generated `com.fendatix.orderlib.R`. Each `OrderResources.x.y` becomes `R.x.y` with the same resource name, and the import changes accordingly. The logic around these references stays exactly as it is. The view holder still caches the same six views. The divider height stays 1. The gray background still applies when the count is 0 and the green one otherwise.

I could keep `OrderResources` and fix whatever it maps, or keep it as a thin alias of `R`. Both keep the indirection, which is the thing being removed. Referencing `R` directly lets lint and the IDE resolve resources, and it lets unused-resource checks work.

One edge case matters. In a library module, `R` fields are not compile-time constants, so `switch` statements on view ids would break. The sibling order detail fragment already dispatches clicks with an `if`/`else if` chain on `viewId`, so swapping in `R.id` there is fine. This fragment has no switch on ids either. I still need to check the unseen files for any `switch` over `OrderResources.id` values before converting them. I also need to check that none of the resource names differ between the holder and the real resources. The `unkown` string used in the order list adapter, for example, must exist under that exact spelling.

The same substitution is needed in the other order library classes: `OrderDetailFragment2`, `CarOrderAdapter`, `LongOrderFragment` and any further users. Once nothing references `OrderResources`, it can probably be deleted, but that depends on a project-wide search. The fragment's divider still goes through the deprecated `getResources().getDrawable`. I'll leave that alone to keep the change purely mechanical.

For testing, compilation of the order library is the main check, because a misspelled `R` member fails the build. Beyond that, an instrumentation or UI test of the outlet selection screen should confirm three things. The list inflates with its divider. The empty text and progress bar resolve. A row with a count of zero gets the gray circle background and a nonzero count gets the green one. A quick pass over the order detail click handlers would confirm that the ids still dispatch to the right actions.